GlassRenderEffects.equals, and equality checks in many other classes, call the Kotlin runtime's Intrinsics.areEqual. These are Java classes that should not need the Kotlin runtime just to compare fields that may be null. Equality behaviour must stay exactly as it is now.

GlassRenderEffects.equals compares blur, refractionDetail and rim with Intrinsics.areEqual, which handles null. It compares optical with a direct equals call, so optical is presumably never null. The only reason this class imports kotlin.jvm.internal.Intrinsics is that null-aware comparison. I will route those three comparisons through the project's ObjectsUtil helper instead, leave optical.equals untouched, and drop the import.

The other classes being migrated call the helper as areEqual, equal or equals, so I need to check what ObjectsUtil really provides. I also need to confirm that whatever I call here, j, has the same semantics: true when both are null, false when only one is null, otherwise a.equals(b). The hashCode method does not change. A test should check that two instances match when blur, refractionDetail or rim is null on both sides, and do not match when only one side is null.